A persisted upload's serialized state becomes invalid JSON when the bucket, key, upload ID or file path contains quotes, backslashes or control characters, such as a Windows file path. Serialization should always produce valid JSON that deserializes back to the same values, so the upload can be resumed.

Right now PersistableUpload builds its JSON with String.format and drops bucket, key, uploadId and file straight into literal quote marks. Nothing is escaped. A backslash in a Windows path like C:\dir\file, a double quote in an object key, or a newline turns the output into JSON that either won't parse or parses to different values. Deserialize then fails or restores the wrong file or key, and the persisted transfer can't be resumed.

I'll keep the hand-built format string, since the comment spells out the exact field order and the version field. Each string value goes through JSONObject.quote, which adds the surrounding quotes and escapes the contents, so the quote marks come out of the template. partSize is numeric and stays %d. I still need to check how a null value gets quoted. A test should round-trip values containing backslashes, embedded double quotes and newlines through serialize and deserialize, and it should assert that plain values still produce the same string as before.